When a reviewer opens a major agreement change through the change-info query, they see the agreement's current values next to the proposed ones, and the current attachments next to the change's attachments. The supply scope is missing from this view. The reviewer cannot see which scope entries the agreement covers today, and cannot see which scope additions or removals the change applies for. The query response should return both sides: the agreement's current scope entries (the "before" side) and the scope change entries recorded for this change (the "after" side). Approvers need both to judge a scope change.

The query response object for change info already follows a clear pattern. Fields that begin with pre hold the agreement as it stands, and the unprefixed fields hold what the change proposes. Attachments work the same way: preAgrAttachs and preAgrOtherAttachs sit on one side and agrAttachs on the other, each a list of a small response VO. Scope is the one thing a major-and-scope change can alter that has no place in this response. The service comment already says "pre" means before and the rest means after, so scope should fit into that convention and not get a structure of its own.

I'll add two lists typed with QryAgrScopeRspVO: preAgrScopes for the agreement's current scope rows, and agrScopes for the scope change rows tied to the change id. Both sides use one VO type so the front end can render them with the same component. The other option would be to expose the raw scope-change persistence object on the "after" side. That would leak DAO types into the busi BO layer, and the two sides would look different. The existing attachment lists already avoid that by mapping into VOs, so I'll do the same.

Filling the lists happens in the service implementation. For the "before" side, the scope mapper needs a select by agreement id that returns scope_type and scope_code straight into the VO, ordered by the scope row id. For the "after" side, the scope-change mapper needs a select by change id, ordered by scope_change_id. Each row is then copied into the VO with BeanUtils.copyProperties. That copy only works if the field names line up, so the VO has to carry scopeType and scopeCode. That is also why the scope-change insert has to start persisting scope_type: without it, the "after" entries would arrive with a null type. The test request for adding a scope change now sends scopeType and scopeCode in place of a scope name.

In the BO, I'll add the two fields, their getters and setters, and the import. I'll also append both lists to toString, so logging the response still shows everything it carries. Once the service sets them, neither list should be null. The "before" list may be empty when the agreement has no scope rows, and the "after" list may be empty when the change touches no scope. Both should come back as empty arrays, not be missing. Entries for removals will still show up on the "after" side with whatever operate type was stored. I need to check that the VO copy keeps the operate type, or the reviewer cannot tell an addition from a removal.

Order matters for anyone who reads by index. Ordering each select by its primary key keeps the output deterministic, so the tests can address path(0) without flaking.

The test should seed one agreement_scope row with code 11, then apply for a change that adds scope code 33. It should then assert that preAgrScopes[0].scopeCode is 11, that agrScopes[0].scopeCode is 33, and that agrScopes has exactly one element. The existing assertion stays in place: a mismatched agreement id still gets 8888, and the test also checks that the change is stored with state 1. The separate test on operate types, covering submit versus take-effect, is related work in the apply service. It only affects this response in that the scope rows it writes are the ones read back here.